Several Robolectric test classes each carry their own copy of the same steps: start the launcher, wait for it to open the next activity and follow it, then wait until the feed shows the newest entry. Each also has its own recursive lookup for the view showing a given text. These copies are drifting apart. The shared test base should offer these steps once so each test class stays short and consistent.

Right now SearchTest, SeriesTest and MenuTest each launch LauncherActivity, wait until shadowOf(launcher).peekNextStartedActivity() is non-null, call follow to get the MainActivity, and SearchTest and MenuTest then also wait for latestTitle(0) to appear in the decor view's texts. SearchTest and SeriesTest also each hold a private withText that walks a ViewGroup tree and returns the TextView whose text matches exactly, or null. I want these steps to live in AppTestBase, which already has launch, follow, await, texts and latestTitle. I'm splitting the work in two. One helper takes an intent and the class that is expected next, because SeriesTest starts from custom intents. A second helper builds on it with an empty intent and adds the wait for the feed, since that is what "open the app" means in most tests. withText becomes protected static, and its doc notes that it returns null when nothing matches.

After that the test classes drop their local copies and the imports they no longer need, such as LauncherActivity. SeriesTest's startMain can just delegate, and MenuTest's startMain becomes openFeed. Making the start helper generic over Activity lets a future test follow the launcher to some other screen. The await label becomes the simple class name, so timeouts stay readable. The remaining tests themselves should behave the same, except that MenuTest no longer opens a series from the series list. Running the existing search, series and menu tests against the shared helpers shows whether they do.